Tapping the wallpaper, settings or widgets button in the overview can do nothing at all. The delayed job that runs after the press animation looks up the launcher indirectly and silently quits if none is found. These buttons should always open their screens reliably.

Folder7 is constructed with the Launcher41 click handler that posts it, but it ignores that argument. In run() it finds the launcher through LauncherAppState's model callbacks, casts the result to Launcher, and returns early when it is null. That result is probably whichever activity last registered with the model, or none. So the job is tied to global state, not to the activity whose button was pressed. Cling1 has the same pattern for kind 4, the widget picker. Both jobs already receive the handler that owns the activity. The fix is to keep that handler and call getOuter() on it. That means making outer on Launcher40 and Launcher41 a public val so Java can reach it. The null check then goes away, because outer is a non-null Kotlin parameter.

Tests that click the wallpaper, settings or widget buttons have to let the posted job run. After performClick they should idle the main looper for Launcher.SCALE_ANIMATION_DELAYED. They then assert that the expected activity is started or that the picker dialog appears. That checks the delayed path against the right activity.